The presenters, including the fuel card order list one, store network subscriptions in an unclearly named type and hand them to a shared static manager. That makes requests hard to follow and not clearly tied to the screen that started them. Each presenter should own its requests and release them with its own lifecycle, using the standard RxJava types.

Right now `getFuelLoanList(state)` is composed with `ResponseTransformer.handleResult()` and the scheduler transformer, then subscribed with `OrderListConsumer` and `OrderListErrorConsumer`. The result is typed as `b_2` from `d.a.b`, and I can't tell what that type is from its name. It is then passed to `DisposableManager.b(...)`, a static call whose meaning is also unclear. Because the subscription goes into one global bucket, nothing here ties it to this presenter. A response that arrives after the fragment is gone can probably still reach the consumers. I want the presenter to hold its own subscriptions so they can be cleared when the view detaches.

I'll type the result as RxJava's `Disposable` and add it to a per-presenter `disposables` container that `BasePresenter` needs to provide and clear. I also need to check that it actually gets disposed on detach. The result transformer is now reached as `ResponseTransformer.responseTransformer()`. I still need to confirm it unwraps and reports errors the same way `handleResult()` did. Every presenter that uses `DisposableManager.b` needs the same edit, so I'll sweep for those callers. The `refresh` path and `showContentState` stay as they are. A test should pin down two things: detaching the presenter disposes an in-flight list request so neither consumer runs, and a normal response still reaches `OrderListConsumer` with the right `refresh` flag.